The app's Dark mode setting is only applied early enough in the main screen. When a widget or a reminder starts the app's process and opens another screen, that screen can be built in the wrong theme or get recreated at start. Every screen should open in the chosen mode from the first frame.

Today only MainActivity overrides attachBaseContext. It calls ThemeManager.applyTheme(newBase) before super.attachBaseContext, so the app's night mode is in force before AppCompat builds that activity's configuration. Other activities that extend BaseActivity have no such hook. When a widget or a reminder starts the process and launches one of them directly, MainActivity has never run and the theme is probably not set yet when AppCompat attaches. That screen then inflates in the system mode, or it is recreated once the mode is applied later.

I am moving the override into BaseActivity so every subclass gets it, and dropping the copy in MainActivity, which would otherwise apply the theme twice. The call has to stay in attachBaseContext, before the super call. Doing it in onCreate would be too late to avoid the recreate. A test should open a non-main activity in a fresh process with Dark mode forced, and check that the activity has the dark configuration and is not recreated.